The statistics helper in CommonUtils is being renamed, alongside other CommonUtils helpers. The homepage follow-list adapter still calls it by the old `trackEvent` name, so it will stop compiling. The homepage_follow exposure event must keep reporting exactly as it does today.

Today `fillHolder` in `FocusListItemAdapter` calls `CommonUtils.trackEvent` on every bind. It passes `source`, "homepage_follow", "首页", "homepage", `item.infoId36`, and the 1-based rank built as `"" + (position + 1)`. The only thing changing is the helper's name in CommonUtils. This fits the other renames happening at the same time, such as `setTextWithIcon` and `setTitleWithIconsAndDrawable` getting new names. So this call site only needs to point at `recordStatistic` with the same arguments in the same order.

I could keep a `trackEvent` alias in CommonUtils that forwards to the new name, which would avoid touching callers. But the other adapters are being moved straight to the new names, so I'll do the same here rather than leave a second name around. Other callers of `trackEvent` probably exist elsewhere and still need a search. The behaviour should be identical, so the surrounding comment about tracking on every bind and the 1-based rank stays accurate. A check should confirm that binding position 0 still reports rank "1" with the same event key, labels and `infoId36` as before.